When configuration properties are read from a bundled URL at startup, the stream opened to read them is never closed. Each load leaks a file handle or connection. The stream should always be released once loading finishes, including when loading fails.

Right now the code builds a Properties object and calls props.load(url.openStream()) inline. Nothing keeps a reference to the stream, so nothing can close it. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if that ever happens. If load throws an IOException partway through, the stream also leaks. That exception is probably caught by the surrounding try.

I'll open the stream into a local InputStream and wrap the load in try/finally, closing it in the finally block. That needs the java.io.InputStream import. I'm choosing explicit try/finally over try-with-resources to match the older style this file seems to use. I can't rule out that it must still build on an older Java level, and this is the safer assumption. If close() itself throws, that IOException goes to the same enclosing handler as a load failure, which is acceptable.

A test should check that the stream is closed after a successful load and also after a load that throws.